The device management list crashes for some devices. Tapping a device card, or sometimes just showing the list, can throw a NullPointerException when a device has no product information attached, because its product bean is missing. A crash can also happen if the user taps a card just as the list is being refreshed or an item is removed, so the row no longer has a valid position. The list should show every device and handle taps without crashing in both cases. A device with no product info should act like an ordinary device, not an infrared hub.

In the click listener set up in onCreateViewHolder, the view types 1 and 3 branch reads holder.getAdapterPosition() and passes it straight to data.get(position). The view type 2 branch does the same when it builds the intent for DeviceSubZigbeeActivity. If the holder has been detached from a position, that call returns RecyclerView.NO_POSITION, and indexing the list with it throws. The same branch also calls data.getProductBean() several times with no null check. Two log lines call getCategory() and getSchemaInfo() on it, and the infrared check calls hasInfrared() on it. onBindViewHolder calls getProductBean().getCategory() and getProductBean().hasInfrared() inside log statements, so one device with no product bean breaks rendering of the whole list, not only its click.

For the position problem, I bail out of the switch with a break when the position is NO_POSITION. A tap on a row that is going away should simply do nothing; there is nothing useful to open. In case 2 I check before the intent is created, so no half-built navigation happens.

For the product bean, the click handler already stores it in a local productBean. I move the log calls below that assignment and guard them with a ternary, so the value logs as null instead of throwing. The infrared condition becomes productBean != null && productBean.hasInfrared() && !data.isInfraredSubDev(). A device without product info then falls through to whatever non-infrared navigation follows. Treating missing info as "no infrared" seems the least surprising choice. In onBindViewHolder the logs evaluate before the local productBean is assigned, so there I guard data.getProductBean() inline rather than reordering more code. The hasInfrared log becomes a null-guarded boolean. The binding code after the logs also uses productBean for the gateway test, and the comment says it must match the click handler. That code probably needs the same null handling, and I should check it so the two paths agree.

A test should bind and click a device whose getProductBean() returns null and expect no exception and no InfraredSubDevices launch. It should also click a holder whose adapter position is NO_POSITION, for both the type 1/3 and the type 2 paths, and confirm that no activity starts. A device with infrared product info that is not an infrared sub-device should still open InfraredSubDevices.